The dialog builder's monitor-aware display method carries an awkward "2" suffix, `show2`, and callers such as the low-volume alert check use that name. Give it a plain name (`show`) that reads naturally next to the rest of the builder's API, so call sites are clearer.

Today `LowVolumeCheck.performCheck` resets its state and exits early, notifying the monitor's waiters, when the check is dismissed, the alarm preference is off, or the volume isn't low. Otherwise it builds the alert and calls `builder.show2(monitor)`, then wires the volume link on the returned `Dialog`. The comment at the top also refers to `show2`. The suffix says nothing about what the method does; it probably exists only to avoid clashing with the builder's no-argument `show()`. Since the monitor parameter already tells the two apart, an overload named `show` is enough.

I'm renaming rather than keeping a forwarding alias, so there is one name to maintain. The builder's definition and every other `show2` caller have to be updated in the same step. I still need to check whether anything calls `show` with a null monitor, since that could make overload resolution ambiguous. There's no behavior change to test; the check is that the project compiles and the low-volume dialog still opens and notifies its monitor as before.